The classroom tests can only open the one fixed lesson at its current start time. That makes it impossible to check what the class shows before a lesson begins, such as the countdown with its day, hour and minute units. Tests need a way to open a chosen lesson with a chosen class time.

Right now `Classroom.enter()` builds the `ClassroomActivity` intent with course "101", lesson "1010003", course mode "0", and a `classtime` taken from `lessonBegin()`. It then sets up the controller and waits for the prompt. Because the lesson id and class time are fixed, every test lands in a lesson that has already started. The countdown view `count_time` never appears.

I am adding an overload that takes a lesson id and a class time in seconds and puts them into the intent. The class time goes in as a string, the same way the current one does. The no-argument `enter()` delegates to it with the old values, so existing callers behave the same. I prefer this to making tests build their own intents, which would duplicate `Host.up()` and the prompt wait. The new test enters lesson "1010004" one week past `lessonBegin()`. It waits for `count_time` to show, then joins the visible children's text and checks it matches "6天23小时" followed by some minutes and "分". The minutes are left open because the exact value depends on when the test runs.